In RecordPage, writeExternal and readExternal declare their exceptions with the fully qualified java.io.IOException. Every other type in the class goes by its simple name. The signatures should use the simple IOException name so the serialization methods read consistently and are easier to scan.

Right now RecordPage's writeExternal(ObjectOutput) and readExternal(ObjectInput) spell out java.io.IOException in their throws clauses, while ObjectOutput and ObjectInput use simple names. That mix is only noise. I want to switch both throws clauses to plain IOException and leave the method bodies alone. The header-order comment, the super calls, and the reads of m_recordsSize and m_truncatedRecordSize keep the same order. The serialized format does not change, because only the declarations are touched.

For the short name to compile, java.io.IOException has to be imported. I still need to check the import block: if the class imports java.io.* or already lists IOException, nothing more is needed; otherwise I add the import. I also need to make sure no other IOException type is imported that would clash with it. No behavior changes, so a new test isn't needed. The existing round-trip serialization tests for this page should just keep passing.